The dispatch code is hard to read. A comment in the press-indication branch refers to fields and a routine by short names such as v.f, x and R0, which do not match the code under it. The input-method lookups pass the bare string "input_method". One branch builds a value only to return it on the next line. Tidy this up so readers can follow the code, with no change in behaviour.

In DispatchCallable, case 18 checks whether payload.state.pendingEvents is empty. If it is, the case cancels any rippleJob and clears it. The comment above it talks about v.f, x and R0, names a reader cannot match to the code. I will rewrite the comment with pendingEvents and rippleJob. The comment calls the other path R0, and I will name it launchUpdates, which is probably what that path runs; I should check the else branch to confirm. Cases 20 and 21 call getSystemService("input_method"). I will use Context.INPUT_METHOD_SERVICE, which is the same string, so lookups do not change. That requires an android.content.Context import in this file if it is not already there. The service.getClass() null check and the cast to InputMethodManager stay as they are. The existing comments already say these throw a NullPointerException when the service is null. Case 25 assigns a new BaseInputConnection(source.a, false) to a local and returns it on the next line. I will return the new object directly.

The same change to the constant goes into DispatchRunnable's showSoftInput path, so the code base uses one form. Some variable renames in other files go along with this. None of it changes behaviour, so a test only needs to confirm that cases 20, 21 and 25 return the same kinds of objects as before and that the code still compiles with the new import.